Fragments, activities and services each drop a pending callback under a different name: cancelTask, cancel, removeListener, removeCallback, stopObserving or stopScan. That makes the request-handling code hard to read and easy to misuse. The request APIs should offer one consistent cancel call, so every screen cancels a pending request the same way.

StudentCertificationFragment calls api.cancelTask(certificateListener) in two places. One is before attendCertificateForStu, so that only the latest certificate request is handled. The other is in onDestroyView, so that no callback arrives after the views are gone. Other screens do the same job under different names: cancel on the data manager and service, removeListener for the week list, removeCallback in IntroActivity. IntroActivity's loginService already uses cancelRequest for some of its listeners, so I am settling on cancelRequest as the shared name. Scans get their own cancelScan. I'm not keeping the old names as aliases, because that would leave the mix in place.

For this file the change is a rename at both call sites, and the calling order stays the same. Where the other names lived, the API classes need the new method, and every caller across the project needs updating. I probably still need a look at whether removeListener and cancel really behaved the same as cancelTask. A test should check that once the listener is cancelled, a late response no longer reaches it. That covers both a repeat tap and a response arriving after onDestroyView.